When a track is prepared but never played, and the player is then stopped, reset, or prepared again, the audio thread created during preparation is dropped without freeing its audio track. That native audio resource leaks. Separately, calling start when no freshly prepared audio thread exists fails in a confusing way instead of reporting an invalid operation. Both cases should be handled cleanly.

Right now the prepared-complete handler builds a new FMPlayerAudioThread and leaves it unstarted, because start() launches it and Thread.start can only run once per thread. stopAudio() and reset() only tear down maThread when isAlive() is true. A thread in the NEW state is not alive, so these calls skip it, and its mAudioTrack is never released. Preparing again has the same problem: it overwrites maThread and loses the old one. I want one small helper that checks whether maThread exists and is still in Thread.State.NEW. If so, it releases mAudioTrack and nulls maThread. I'll call it at the top of stopAudio(), reset(), and right before the new thread is created in the prepare path. A thread that was started is left alone by this check, and the existing alive-thread teardown still runs after it. I'm assuming the started thread owns and releases the track itself, and I should confirm that.

For start(), I'll add a guard: throw InvalidOperationException unless maThread is non-null and still NEW. This rejects a second start without a new prepare, and also a start after reset or stop, since maThread is now nulled. Tests should cover three cases: prepare followed by reset or stop releases the track once; prepare twice releases the first track; start after reset throws.